When the audio service is still playing this screen's own playlist and a new playlist is handed over (after a reload, for example), the new list keeps whatever current index it already had. It does not take on the position of the track that is actually playing. The controls and rows can then point at the wrong item while playback continues elsewhere. The playing track's position should carry over whenever the service holds this screen's playlist or one that is the same as the new one. A service holding an unrelated playlist should still be left alone.

Today the hand-over checks `servicePlaylist.matches(this.playlist)` first. Only in the branch where that fails but `isSameAs(newPlaylist)` holds does it work out the index. It trusts the service's `getCurrentIndex()` only while `AudioItem.areSame` confirms it points at the playing item. Otherwise it looks the playing item up in `newPlaylist`, first with `indexOf` and then with `indexOfUri`. It applies the result only when `isValidIndex` accepts it. When the service holds this activity's own playlist, the whole block is skipped and only the playback state is copied. The existing comment says the index "needs no remapping" in that case. That assumption fails whenever the new list's own current index differs from where the service actually is.

I will keep the early return where it is, inside the "not matching and not the same" case. I will move the index carry-over out of that nested branch so it runs for both remaining cases. I could add a second copy of the lookup for the matching case, but that would duplicate the logic. It makes more sense for one path to serve both cases. The same restructuring is being made in the sibling activities that share this method. Their comments and doc text also need to stop saying the matching case skips the carry-over.

For edge cases: a service index of -1, or one that no longer names the playing item, falls through to the lookup. A null current item gives -1. An index that is -1 or outside the new list is never applied, so the new list keeps its own index. The state copy still runs afterwards as before. A test should set up a service holding this activity's playlist and a new list whose current index differs from the playing track. It should check that the new list ends up on the playing track's position. It should also confirm that an unrelated service playlist still causes an early return with nothing set.